The dialog code looks up its styles, dimensions, layouts, IDs, colors and strings through a hand-named resource holder, `AppResources`, with nested groups like `IdRes` and `StringRes`. This does not match the resource class Android generates for the app package. These dialogs should use the app's generated resource references so they resolve against the real resources and stay in line with the rest of the build.

BaseWindowDialog reads three resource values today. Its short constructor passes the pure_dialog_style style. Width sizing reads the theme_dialog_max_width dimension. applyWindowParams reads theme_rating_offset_y and negates it as the window's y offset. All three go through com.syrevan.com.zenvovik.AppResources rather than the standard R class of that package. The sibling dialogs have the same pattern and also use holder groups named IdRes and StringRes, where R uses id and string. The right fix is probably to point every reference at R and map each group to its R name. Keeping AppResources as a thin alias would leave two parallel names for one thing.

In this class only style and dimen are involved, and those group names already match R. The change is a plain package-qualifier swap, and the rest of the method logic is untouched. The other dialogs need the group renames and, where they import AppResources, the import switched to R. I should grep for leftover AppResources uses. A build that compiles, plus showing one of these dialogs at its expected size and offset, is the check worth pinning down.